When an image entry has an empty directory, reading its dimensions fails. The path gets built as "/" plus the filename, so width and height are never read. Such entries should be resolved against the project's images folder, as they already are when the image itself is loaded.

Right now the dimension lookup joins _dirandfilename.Dir, a slash, and Filename, then passes the result to _bmp.GetImageDimensions. If Dir is empty, that path is a bare "/filename", which points nowhere sensible. _map1 then lacks valid Width and Height, or the call throws into the surrounding try. The comment I'm adding assumes the later loads already treat an empty Dir as the images folder. That is probably done through mostCurrent.starterModule._projectstatus.imagesDir, and I still need to check those loads to be sure the behaviour really matches.

The smallest fix is to use imagesDir in place of Dir when Dir is null or equals "". I do this inline, right at this one call, and don't change the Dir field itself. That way nothing else that reads _dirandfilename sees a different value. A non-empty Dir keeps the current path exactly. A test should check that an entry with an empty Dir gets its real width and height from the images folder, and that an entry with an explicit Dir is unchanged.